TaggedDispatcher acts as a bundle creator for two kinds of player objects: mode 19 reads a media item's clipping settings, and every other mode reads a track group entry. It does this through an interface with an unclear name and parses every bundle key itself, duplicating the player library's own readers. Sibling dispatcher classes are moving to the library's public `Bundleable.Creator` contract. This class should do the same, so callers can use it anywhere a standard `fromBundle` creator is expected. The objects it rebuilds, and the inputs it rejects, should match what the library itself produces.

Right now the class implements `com.google.android.exoplayer2.g_2.a_2` and overrides `g(Bundle)`. In mode 19 it fills an `H_2.a_2.a_3` builder by hand. For each key named on `H_2.a_2` it falls back to the matching field of the `H_2.a_2.f` defaults. It always calls `Checks.checkArgument`, passing a flag that is true only when the start value is not negative. It accepts the end value when it is `Long.MIN_VALUE` or not negative. It copies three booleans, then wraps the builder in `H_2.b_2`. Every other mode fetches a nested bundle under `l0_2.a_2.f` and null-checks it with `getClass()`. It decodes that bundle through `TrackRef.CREATOR`, then reads a support int array, a selected boolean array and an adaptive flag. Through `com.google.common.base.d_2.a`, each array falls back to a zeroed array sized to the track count, and the result is an `l0_2.a_2`.

The trouble is that all of this restates logic the library already has, behind names nobody can read. The class can't be handed to code that expects a `Bundleable.Creator`. Every key constant and every default it copies has to stay in step with the library. Other dispatcher classes are already switching to `Bundleable.Creator<Bundleable>` with `fromBundle`, so this one stands out.

One option is to keep the hand-written parsing and just rename the types and keys to their public forms. I'd rather delegate. In mode 19 I'll return `MediaItem.ClippingConfiguration.CREATOR.fromBundle(bundle)`, and in the default branch `Tracks.Group.CREATOR.fromBundle(bundle)`. Each creator is the owner of its own bundle format, so the defaults, the argument checks and the fallback arrays come from one place. A copy would start to differ the moment the library's format changed. With delegation the method is two lines, and the comment only needs to say in general terms what each mode reads.

Since I'm dropping the local checks, I need to make sure the library creators keep the behaviour this code had. For clipping, an empty bundle should give the default configuration. A negative start must still fail. For the end value, `Long.MIN_VALUE` should still be accepted as the end-of-source marker, and any other negative value must still fail. I'll confirm this in the library rather than assume it. For the group, a missing nested track-group bundle must still fail, though the exception type may differ from the one the `getClass()` trick gives. Missing support or selected arrays should still default to one zeroed entry per track, and a missing adaptive flag should still read as false. These are worth checking against the library's `fromBundle`, not taking on faith.

Other pieces follow from this. The imports of `H_2`, `l0_2` and `TrackRef` become dead and should go. The `implements` clause and the `@Override` signature change together. I should also check whether `Checks` is still used elsewhere in the class. Anything that called `g(...)` on this class, or held it as a `g_2.a_2`, needs to move to `fromBundle` and the new interface. That probably includes the places that build `TaggedDispatcher(19)` and the other modes as creators. The sibling classes making the same move also need compiling together.

Tests should pin down the following. In mode 19, an empty bundle yields the default clipping configuration, and a full bundle round-trips through `toBundle()`. A negative start is rejected. `Long.MIN_VALUE` as the end is accepted, and any other negative end is rejected. In the default mode, a `Tracks.Group` round-trips intact. A bundle without the nested group fails. A bundle with the group but no arrays gives all-zero support, all-false selection and a non-adaptive group, with arrays matching the track count.